The money job tests stop too early. The recharge test finishes once the payment page returns OK and the recharge screen closes, but it never checks that the player's coin balance on the server went up. The expense-records test checks the orders listed on first opening and never checks that an order paid afterwards shows up when the records are opened again. Both tests should confirm what the player would actually see or own after the flow, so that a stale list or an uncredited payment makes them fail.

The recharge test finishes with `assertTrue(money.isFinishing())` after passing the payment page's result back. That proves the UI path runs, but it does not prove the server credited anything. I will add an assertion on `server.coins("player01")` right after it, expecting 3000. I need to check that 3000 is the right figure for this test's starting balance and recharge amount before I commit to it. The balance itself is the outcome the test exists for.

The records test waits with an inline lambda. The lambda fetches the `ExpandableListView` by `fragment_game_expense_lvp`, null-checks it and its adapter, and compares `getGroupCount()` to 2. I want the same wait a second time with a different count. Copying the lambda would be noisy, so I will pull it into a small static helper that returns the group count, or -1 while the list or its adapter is not there yet. Returning -1 instead of 0 matters: an empty list that has loaded should not look the same as a list that has not loaded. Then each wait reads `waitFor(() -> recordsShown(x) == n)`. The existing asserts on newest and oldest rows stay as they are.

For the new check, I will create and pay another order with `server.createOrder("player01", 1, "role04", 30, "平台币")` and `setOrderPaid`. Then I open a fresh `ExpenseCalendarActivity` and wait for three groups. Using a new activity instead of refreshing the old one matches how a user comes back to the records. It also pins down that the list comes from the server each time and is not cached. The other job test files follow the same pattern of reopening a screen to confirm server state, so this fits with them.